After a user edits their profile and saves, the change reaches the server, but going back to the profile screen still shows the old name in the header. The header should reload when the profile is shown again and display what was just saved. It also needs to be confirmed that the "add" card on the profile's lists reads as the create-new-list action, not as locked content. Both should be covered by tests.

Right now UserSession holds two separate flags. userUpdated is a plain boolean, and ProfileUpdateCallback 0 probably sets it. needsRefresh is the flag the profile screen checks before it reloads its header. The profile edit in UpdateProfileFragment comes back through authViewModel.linkUpdateResult. That handler saves the User and updates the social link buttons, but it never marks anything as stale. Because of that, returning to the profile leaves the old header in place. I could have the fragment set needsRefresh directly. I could also teach the profile screen to watch userUpdated as well. Either way the two flags could drift apart again. Instead I'll make userUpdated a property whose getter and setter forward to needsRefresh, so a saved edit and a refresh request are one state. Then I'll set it in the success handler, but only when the result is a User. Link results of other types must not trigger a reload. Existing readers of userUpdated probably still work, but anything that clears needsRefresh now clears userUpdated too, and that needs a look.

For the test, editingMyProfileStartsFilledAndSavesAfterTheConfirmation keeps a reference to the profile fragment. After the dialogs close, it answers GET /users/profile with the new name, presses back, and waits for a TextView in the recycler showing "Rana B". In the custom-list test I'll also assert that the add MediaItemView shows the create_new_list string before it is clicked.